The device list adapter still uses a view holder type that the flow adapter no longer provides under that name, so it is out of step with the flow layout that shows it. It needs to match, so the home device list compiles and renders items correctly.

Right now `DeviceListAdapter.createViewHolder` returns `FlowAdapter.FlowViewHolder`, and the inner `DeviceViewHolder` extends `FlowAdapter.FlowViewHolder<HomeItemDeviceUiBean>`. The flow layout works through `FlowAdapter.BaseViewHolder`: it calls `obtainViewHolder`, then `bindViewHolder`, then reads `holder.itemView`. So this adapter has to use that holder type.

The simplest fix is to change the override's return type and the holder's superclass to `BaseViewHolder`, and keep the binding logic as it is. I could keep a `FlowViewHolder` alias subclass so existing code keeps compiling. I'd rather not, because two names for one role invites confusion about which one the layout expects. Any other `FlowAdapter` subclasses probably reference the old name too, and I still need to search for them.

A test should set a `DeviceListAdapter` on the layout and check that each device item gets bound. When the data shrinks, the extra children should become `GONE`. When it grows again, they should be visible again.